When the recently-viewed list is trimmed, it drops the product the user looked at most recently instead of the one viewed longest ago. The newest entries vanish while stale ones remain. Trimming should evict the oldest entry so the list keeps what the user just looked at.

Right now `invalidate()` in `RecentlyViewedQueriesImpl` deletes from `recently_viewed` every row whose product_id is returned by a subquery that orders by `created_at DESC` and takes `LIMIT 1`. That is the newest row, which is the wrong end for an eviction. The comment above it confirms this by saying it removes the product with the greatest created_at. The fix is to sort ascending so the smallest `created_at` is selected. I also need to update the comment to say the entry viewed longest ago is removed. The statement id, the `notifyQueries` call and the listeners it notifies (queries and countQueries) all stay as they are.

Edge cases stay the same. On a tie only one product_id is chosen, and an empty table deletes nothing. Because the delete matches on product_id, every row for that product is removed, not just one row. Whether that is correct probably depends on whether product_id is unique in this table, and that still needs a look.

A test should insert several products with distinct timestamps, call `invalidate()`, and assert that only the earliest one is gone. It should also check that an empty table is a no-op. The favorites renames that go with this are unrelated to the ordering fix.